IeltsException sits outside the app's common API failure type, so code that handles a failed API call by catching that shared type misses IELTS errors. IELTS failures should be handled like every other API failure, keeping their code and message unchanged.

Right now IeltsException extends ApiError and passes three values to its parent: the code, a constant 3, and a message such as "ielts login code=5 reason=timeout". The shared base everywhere else is exception.ApiException. Its constructor takes only a code and an optional message. IeltsQuotaException already extends ApiException but still calls super with that extra 3, so it needs the same two-argument call. What the 3 meant for ApiError is unclear. ApiException has no slot for it, so I drop it. The message string stays exactly the same.

IeltsException declares its own public final int code, and ApiException exposes code as a Kotlin val. I make that val open so the Java subclasses can override the inherited getter. Any remaining catch blocks or checks for ApiError still need a look. A test should throw IeltsException, catch it as ApiException, and check that the code and the message text come through.